The creations screen behaves correctly, but its code is hard to read and review. Adapter callbacks use parameter names like `i` and `viewGroup` instead of the usual RecyclerView names. Exception variables are named `e1` and `e2`. One local is called `absolutePath` even though it holds only a file name. Listeners go through a throwaway `thiz` copy of `this`. The view lookups carry casts that are no longer needed. I want this tidied so the screen reads plainly and misleading names stop confusing maintainers. Nothing the user sees should change.

The activity works as it is. It lists `.jpg` and `.jpeg` files in a two-column grid and supports long-press selection with a delete bar, a confirm dialog and a bounce animation before actions. It also adds a banner ad view in code. The trouble is the names and shapes around all that. The adapter overrides take `(ViewGroup viewGroup, int i)` and `(RecyclerView.ViewHolder viewHolder, int i)`. The click handlers take a `View view1`. The nested catches use `e1` and `e2`. The worst case is in the image-loading loop: a local called `absolutePath` is set from `file.getName()`, while the real absolute path is what goes into `imagePaths`. Anyone reading it has to stop and check which one is stored.

I'll rename throughout to the conventional names. That means `parent`/`viewType` and `holder`/`position` in the adapter, `view` in the click handlers and `e` in the catches. The animation listener callbacks get `animation`, the ad container becomes `adContainer`, and the loop local becomes `fileName`. That last one matters most because the comment beside it already says the match is on the name's suffix and only the absolute path is stored, so the name should agree. For the `e` renames, I need to confirm that no enclosing catch variable called `e` is in scope at those points. The outer catches sit on their own blocks, so the inner ones should compile. The `animation` rename inside the anonymous listener also needs a look, to make sure it doesn't shadow a field that the body uses.

The `thiz` locals exist only so lambdas can call instance methods. A lambda already captures `this`, so `this::finishDeletion`, `this::onBackButtonClick`, `this::scheduleDelete` and `this::onDeleteButtonClick` say the same thing more directly. A bound method reference evaluates its receiver when it is created rather than when it is called. Here the receiver is `this`, which never changes, so timing doesn't matter. The 200 ms delay before `finishDeletion` stays as it is. I'll leave the `doNothing()` lambda alone. It has no `thiz` in it and isn't part of this problem.

The casts on `findViewById` in the holder and in `onCreate` are redundant with the generic `findViewById`. The same method already assigns `noImagesView` and the ad container without a cast, which tells me the project's SDK level supports the generic form. The temporary `animator` variable before the `SimpleItemAnimator` cast can be inlined. If `getItemAnimator()` ever returned null, the failure and the surrounding catch would be the same either way.

Outside this file, the same kind of cleanup applies in the other creations activity and in the permission helper. There I'll drop a pointless `selectionArguments` alias and an always-false local, and rename `quoteList`/`quoteId` to `deletedList`/`deletedId` since they hold deleted media. The permission helper's raw SDK numbers will become `Build.VERSION_CODES.TIRAMISU` and `Q` with the same thresholds. None of this changes the public surface, so no callers need updating.

Since behaviour must not move, tests should lock down the existing behaviour rather than any new one. Loading a directory should still keep only names ending in `.jpg` or `.jpeg`, case-sensitively, and store absolute paths in the comparator's order. An empty result should still leave the no-images view visible. A long press should still toggle the tick, update the count text and show or hide the delete bar. A plain click outside selection mode should still start the preview with request code 1000. The positive dialog action should still trigger deletion after the delay, and the back and delete buttons should still run their handlers after the bounce.